The wheel screen has no way to reach settings. The home screen shows a settings button pinned near its top-right corner, but once a player starts a game they cannot open settings without leaving it. The wheel screen should offer the same button in the same place.

The scene-building method in WheelActivity sets up the HUD on mCamera and then returns the scene. It adds nothing that leads to settings, even though the activity already has mSettingsTextureRegion and a settingsClicked() handler to call. The home screen sets its button 10 units in from the top and right edges. I want the wheel screen to match that exactly, so I place the sprite at CAMERA_WIDTH minus the region's width minus 10 on x, and 10 on y.

I use an anonymous Sprite that overrides onAreaTouched, the same way the home screen probably does, rather than building a separate button class. The sprite fires settingsClicked() only on action down, so one tap does not open settings twice on move or up. It returns true to consume the touch. The sprite has to be attached to the scene and also registered as a touch area, or it will never get events. A test should check two things: the button sits at the top-right offset, and a single tap calls settingsClicked() exactly once.